The data-binding classes compare variable and property IDs against bare integers such as 216 and 0. These numbers are tied to one particular generated ID table. They break silently whenever a binding variable is added or renamed and the IDs shift. I want every binding to refer to IDs by their symbolic names, so that bindings stay correct as the layouts and view models change.

CountersBinding currently treats variable ID 216 as the player-type variable, both in setVariable and when it calls notifyPropertyChanged. In onChangeCounts, fieldId 0 is the only notice that marks the 0x1 dirty bit. Nothing in the code ties 216 to playerType or 0 to the whole-object notice except convention. If the generated ID table is regenerated with a different ordering, setCounts stops being called and no error appears. The other bindings have the same problem with 55, 317, 170, 142, 384 and so on. Importing the app's BR class and using BR.playerType and BR._all makes the compiler keep the IDs in step with the table.

The change has to stay behaviour-preserving. Dirty flags, return values and the rule that single-property notices are ignored all stay exactly as they are. The only requirement is that each BR constant equals the literal it replaces today. This needs a careful check for every file, because SortOptionsBinding imports a different R package (com.app.dream11Pro.R) while all the bindings import the same com.app.dream11.BR. A test should set the playerType variable, confirm that setVariable returns true and that the dirty bit is set, and confirm that an unrelated variable ID returns false.